The quick-actions loop in AccountsDetailFragment stores the result of LayoutInflater.from(context) in a nullable local and then force-unwraps it with !!. This is noise that linters flag and that hides intent. It should be a plain, non-null inflater call with identical behaviour.

Inside the quickActions.forEach loop, the code declares layoutInflater as LayoutInflater?, assigns LayoutInflater.from(context), and immediately passes layoutInflater!! to ItemQuickActionBinding.inflate. Nothing is gained from the nullable type. The value is never checked, so the !! only works around a nullability the code created itself. Dropping the local and passing LayoutInflater.from(context) straight into inflate expresses the same thing.

I am not adding a null check or a fallback, because that would change behaviour in a case the current code doesn't handle anyway. I am not touching the this.binding!! dereference or the inner binding name shadowing the fragment's binding, to keep this minimal. Rendering of the quick-actions row stays identical: the same parent, attachToRoot false, and the same layoutParams weighting afterwards. There is no new logic to pin with a test, though an existing UI test that shows the quick actions would confirm nothing regressed.